FileSelectActionViewModel, like many other ViewModels, repositories and network helpers across the app, can only be built by calling its constructor by hand. We want these classes to be constructible by the dependency injection container, so the wiring stops being manual boilerplate and the graph can check it.

Today FileSelectActionViewModel has a plain primary constructor taking a FileSelectActionNavKey and a FileSelectActionStore. Nothing tells an injector how to build it, so some factory or manual wiring has to call it. The same is true across the project: ViewModels such as HomeTabViewModel, MusicPlayViewModel and CodeLoginViewModel, plus helpers like SessionGuard, FebBoxUrlBuilder and RemoteFileDownloader. The lightest fix is to mark each primary constructor with the standard javax.inject Inject annotation and add the import. The constructor signature and the class body stay the same, so existing hand-written calls still compile.

The catch here is navKey. It is per-screen runtime data, not something a graph can normally supply. MusicPlayViewModel has the same issue with its musicFilesJson String. I still need to check how the injector, or a module or factory, will provide that key. Otherwise the graph will probably fail to build. A test should pin down that the graph builds and that each ViewModel resolves with the right store and key.